The local variable names in the preference and export helpers are misleading. In RUI and RSound, a local SharedPreferences is called inSP, which reads like a method parameter. In the share dialogs, a local Activity is called _mActivity, which looks like a member field. Other locals have opaque names such as ss, x, paint0 and paint1. I want these renamed so that each name says what the variable is and whether it is local. Behaviour must not change, including the stored preference keys and values.

In RUI, the methods PutInt, GetInt, mSave and mLoad each get a SharedPreferences from _mActivity using KEY and MODE_PRIVATE and store it in a local named inSP. The in prefix is used in this code for parameters such as inKey, inData and inDefValue, so inSP reads as if the caller passed it in. I'll rename it to sp. RSound's mSave and mLoad get the same treatment so the two classes match. The share dialogs have a related problem: a local Activity named _mActivity looks like a field. Each of those becomes ac. Where a name gives no hint of its role, I'll choose one that does. In RDlgShareWord, ss becomes fileNames, fromStr becomes formatStr, x becomes pageWordCount, and paint0 and paint1 become paintFrame and paintGuide.

This is purely a rename. Keys like KEY + i, the starting values of i (10 in RUI, 0 in RSound), the default values and the commit calls all stay exactly as they are. Anything else would break preferences that are already saved. The one risk is shadowing or collisions. I still need to check that no field named sp or ac exists in these classes, and that no captured variable inside the anonymous listeners changes meaning. In RDlgShareWord the final Activity is captured by the inner listener, so its new name has to be used consistently there. No new test is needed. A quick check that the background index and the volumes still round-trip through save and load is enough.